On the water card (WaterCard28), the image next to the project name is supposed to get a left margin and a small all-round corner radius when the name wraps past two lines. Otherwise it gets no margin and only a top-left corner. On a freshly created card the name has not been measured yet when this check runs, so a long name is treated as short. The image then shows the wrong margin and corners until the view is bound again. The card should pick the right style on first display too, not only on rebinding.

Right now the card sets the project name text and then reads projectName.lineCount to choose between two styles. If the count is greater than 2, imageViewBg gets setRadius(corners2f) and imageViewLayout gets a left margin of corners5f as pixels. Otherwise the margin is cleared and imageViewBg gets setRadii(corners5f, 0f, 0f, 0f). The existing comment already admits the problem: lineCount reflects the last layout pass, so on a view that has never been laid out it is 0 and the else branch always wins. Recycled views mostly work, because they carry a line count from an earlier layout. That is probably why the bug shows up only on the first cards.

I'll move the branch into a small local function and call it right away, so views that are already laid out keep their current behaviour. When projectName.isLaidOut is false, I'll also register doOnNextLayout to run the same function once the TextView has real line information. That means importing androidx.core.view.doOnNextLayout. I'm choosing this over post {} because a post can run before layout, and over a permanent layout listener, which would pile up across rebinds. doOnNextLayout fires once and removes itself. Counting lines by hand with a StaticLayout would repeat width and font logic the TextView already has. Changing layoutParams inside the callback asks for one more layout, but the callback is already gone by then, so there is no loop.

A remaining edge case is a laid-out view that is rebound with new text. lineCount there can still be stale until the next pass, and this fix leaves that case as it is. A test should inflate a fresh card with a name long enough for three or more lines, let layout run, and check that imageViewLayout has the corners5f left margin. It should also check that a short name leaves the margin at 0 with only the top-left radius.